The metronome service builds its foreground notification through a separate NotificationHelper. The drum machine service uses TimerNotifier instead. The two services should build their service notifications through the same helper. That keeps the notification path consistent and lets the duplicate helper dependency go.

Right now MetronomeService builds its notification by calling NotificationHelper.createNotification. It passes the context, the "braviTroChannelIdMetroService" channel id, a content PendingIntent, the text, an empty subtitle, the icon id 2131231242 and three false flags. The PendingIntent uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, written as raw numbers. DrumMachineService is being moved onto TimerNotifier.createNotification with the same argument shape. The metronome should call that same method so both services share one notification builder. Then the NotificationHelper import can be dropped from this file.

I keep every argument the same: the channel id, intent flags, icon and booleans. Only the class the call goes through changes. I leave the raw-literal flags alone rather than folding in a cleanup. TimerNotifier is already imported, so no import needs adding. I should still check that TimerNotifier.createNotification takes exactly this parameter list. I also need to check whether anything else still uses NotificationHelper before deciding whether it can go. A test should confirm the metronome notification still builds on the metro channel with the same content intent and icon.